The balancing report shows the wrong pressure offset. The value is read from the controller in pascal, but it is then converted into the control manager's area unit before being stored. A 12.5 Pa offset should appear as 12.5 in the report's pressureOffset column. It should not be rescaled into an area unit that has nothing to do with pressure.

Right now the pressure offset step in BTeachBalancingDataJob sets unitInController to pascal. It then calls getTheValueFromMappedObject with controlManagerAreaUnit as the target unit. The comment there says this is deliberate, but it makes no sense physically. A pressure value should never go through an area-unit conversion. Depending on how the conversion code handles incompatible units, it probably rescales the value or fails. Either way the report ends up with a wrong or missing pressureOffset.

The simplest correct fix is to pass pascal as both the source and the target unit, so the value is stored exactly as read. I could bring in a separate pressure-unit setting for the control manager, but I'm not aware of one, and the report expects pascal anyway. The offset, range and ok handling stay as they are. I'll also fix the comment. The test should map a numeric value whose Units parameter is PASCALS with a default of 12.5, and then assert that the report row holds "12.5". The later steps of the job may still throw because other objects aren't mapped, so the test should allow for that.